After the in-app update finishes downloading, the installer may fail to open the APK. The download is saved to the public downloads folder, but the install step looks for the file at a fixed "/sdcard/Download/" path. On devices or environments where external storage is mounted somewhere else, that path points at nothing. The update should always open the exact file that was just downloaded, wherever the system keeps public downloads, so users can finish updating.

In UpdateAppUtils the download request calls setDestinationInExternalPublicDir("/download", ...) with a random name held in DownLoadUrl. When the download completes, the install intent builds its File from the literal "/sdcard/Download/" plus that name. It does this in both the FileProvider branch (API 24 and up) and the Uri.fromFile branch. So the file is located through Environment on one side and through a hard-coded string on the other, and the two agree only when external storage really is at /sdcard and the folder name happens to match. I want both sides to come from one source: Environment.DIRECTORY_DOWNLOADS as the destination type, and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the parent directory when building the File in both branches. I could keep the strings and just fix the case, but that still assumes /sdcard, so I won't. The FileProvider authority stays as it is. The provider's path configuration probably still covers the external downloads directory, but that needs a look.

The test for this flow should stop pinning the storage root to "/sdcard". It should instead point the public directory at whatever external storage root the environment reports. Then it should check three things: the "下载中..." and "下载完成了" toasts appear, the request URI is correct, and the install intent is ACTION_VIEW with the APK MIME type for the downloaded file. The test should no longer need the legacy storage shadow that worked around the old "/download" argument.